In the person picker, the two tab headers ("all users" and "custom group") use field names that say nothing about their role. In group create, group edit and duty-person modes, the tab strip also does not hide fully, so its selection underline probably stays on screen. Name the tab views clearly, and hide the whole strip in those modes.

In the setup branch of ChoosePerson, the create-group, edit-group and choose-duty-person modes hide startTimeView, isSameOne and secondTabText. Every other mode labels startTimeView with all_user and isSameOne with custom_group. The names startTimeView and isSameOne do not match their use as tab labels, which makes this logic hard to follow. The strip also has a cursor indicator that this branch never hides. In group modes it is probably left under tabs that are no longer there.

I am referring to the strip as tab1Text, tab2Text and cursor. In group modes I hide all three; in other modes I set the two label texts as before. The group_name_layout and bottom_layout handling stays as it is. The field declarations and view bindings, probably in this class or in BaseScrollActivity, need the new names, and every other use of the old names still needs a look. This fits the wider renaming going on elsewhere, such as setEditable becoming setFieldsEnabled. A test should check that no tab view or cursor shows in the three group modes, and that both labels show the right strings otherwise.